The data binding classes look up view and layout IDs through `app.R`, which does not match the app's actual resource class in the `com.apps.project` package. Those references need to resolve so the binding classes compile and map views to their slots correctly.

Right now the static initializer of `CouponItemBinding` fills `sViewsWithIds` from `app.R.id.message`, `bet_button`, `deposit_layout`, `deposit_label` and `avail_label`, mapped to slots 7 through 11. The app's generated resource class lives under `com.apps.project`, so `app.R` is the wrong qualifier. I'll point every one of these lookups at `com.apps.project.R` and keep each slot number as it is, because the binding's view array depends on those slot indexes.

The same bad qualifier appears in several other binding classes: `ImageLayoutBinding`, `OverInfoBinding`, `AccountStatementBinding5`, `ButtonColorBinding`, and both the `setIncludes` layout arrays and the `sViewsWithIds` entries in `CasinoBookBinding13`. I'm fixing them all together so nothing is left referencing `app.R`. I'll leave the raw integer IDs in `ButtonColorBinding` alone, since they aren't qualified names. One option is to import `com.apps.project.R` and use the short `R`. I'd rather write the fully qualified name, because it stays unambiguous if a class also imports `android.R`. A compile check is the first test. After that, a binding test should confirm that each ID resolves to its expected slot.